Several helpers in FavoriteHelper read a stored value from the "FAVORITE" preferences into a local variable called only `str`. The name says nothing about what it holds, so the toggle and lookup logic is harder to read than it should be. The wanted outcome is a clearer local name, with behaviour left exactly as it is.

In both `toggleFavorite` overloads and in `isFavorite`, the code reads the "FAVORITE" SharedPreferences entry keyed by the POI id as a string, with a default of "". It holds the result in `str`, and treats any non-empty value as "already a favourite". The name `str` only gives the type. What the variable holds is whatever was saved for that POI, so I am renaming it to `saved` in all three places. I am keeping the default value, the `equals("")` comparison, and which of `removeFavorite` or `addFavorite` each branch calls. The deprecated ImageView overload gets the same treatment so the three methods stay parallel.

I am not touching the logic itself, such as switching to `contains()`. That would change what counts as a favourite if an empty string were ever stored, and this is meant to be a pure rename. Nothing outside these methods refers to the local, so nothing else in this file needs to change. Several other helpers are getting the same kind of renaming of vague locals at the same time. A test only needs to confirm that `isFavorite` and the toggle results are unchanged for stored and missing ids.